DistrictView's three selection getters each copy a property into a local variable of the same name before iterating. This shadows the property, adds noise and gives readers nothing. It is part of a wider cleanup of such pointless locals. The getters' behaviour must not change.

In getSelectDistrictData, getSelectRegionData and getSelectCommunityData, each method assigns this.selectedDistricts, this.selectedRegions or this.selectedCommunities to a local of the same name. It then iterates that local, skips entries whose id is "-1", and fills a new list. The local only shadows the property and serves no purpose I can see. I'll drop those three lines and let the loops read the property directly. The filtering and the returned copy stay the same.

One thing to check first is whether these properties are var and could be reassigned or mutated by another thread mid-loop, since then the local would be a snapshot. If they are plain UI-thread state, which is probably the case, nothing changes in practice. A test should confirm that each getter still leaves out the "-1" placeholder entries and returns a new list rather than the backing collection.